Resolving a colour resource against a view is currently done through a helper called ColorUtils2 in the colors package. Its name says nothing about what it does, and it sits apart from the other view-related helpers. Call sites across the UI library and the market module should use the view helper instead. That covers the custom text and edit views, the text-colour helpers and the quote, field and pending-order adapters. The neutral, up and down colouring must look exactly as it does now. The goal is a clearer name and one consistent entry point for view-based colour lookup.

In this view holder, tvField1 and tvField2 get their text colour from the quote bean. When releaseStatus is 4, the text is forced to R.color.font_c2 whatever the change is. A non-zero change picks downColor or upColor from NorleDexManager's current colour scheme. A null or zero change falls back to font_c2 again. Both font_c2 lookups go through ColorUtils2.getColor(view, resId). The logic itself is fine. What I want to fix is the dependency on ColorUtils2, because its name gives no hint that it resolves a resource against a view's context.

I'll switch the import to colors.ViewHelper and call ViewHelper.getColor with the same two arguments, the text view and the colour resource. I'm keeping the call shape identical rather than inlining ContextCompat.getColor(view.context, …) at every site. That keeps the edit mechanical. It also leaves any theme-aware resolution the helper does in one place. I still need to check that ViewHelper.getColor(View, Int) exists and resolves colours the same way ColorUtils2 did. If it doesn't, every neutral colour in the app could quietly change. The up and down branches go through NorleDexManager and are not affected.

The rename crosses module boundaries. The same swap is needed in TextColorHelper, including setColorBySign and setColorByDoubleValue. It is also needed in CT4TextView, CT4EditText, PhoneInputView, BasicDataGroup, VerificationCodeEditText, QuoteFieldAdapter and PendingListAdapter. After that I should search for any remaining ColorUtils2 imports before deciding what happens to the old class. A test or screenshot check should confirm three things. With releaseStatus 4, font_c2 appears even when the change is negative. A zero or null change also gives font_c2. The non-zero cases still use the scheme's up and down colours, for both field 1 and field 2.